When a union query spans several data tables, the loop that builds each sub-query overwrites the same parameter map. Once a raw table swaps archivingTime in for starttime, every later table keeps that start time, even non-raw ones, and the caller's map comes back changed. Each sub-query should get only its own parameters, and the caller's map should stay as it was.

Today the loop over unionTables writes dataTableName into queryParamsMap for each table. If the map contains archivingTime and the table name contains "raw", it also overwrites starttime with that value. Then it hands the same map to SQLQueryAPI.getSQLString. Because this map is shared, the starttime overwrite carries forward. Any table after the first raw one, raw or not, is queried from archivingTime instead of the real start time. The caller also gets back a map whose starttime and dataTableName have changed. That is probably surprising wherever the map is reused after this call.

The fix is to copy queryParamsMap into a fresh HashMap at the top of each iteration, apply dataTableName and the raw-table starttime override to the copy, and pass the copy to getSQLString. Another option is to save the original starttime and restore it after each table. That is easier to get wrong and still changes the caller's map, so I prefer the copy. It is shallow, which is fine because only top-level keys are replaced. It needs a java.util.HashMap import. The dbType lookup and the MSSQL ORDER BY handling stay as they are. A test should build a union with a raw table followed by a non-raw one, with archivingTime set. It should check that only the raw sub-query uses archivingTime, and that queryParamsMap still holds its original starttime and no dataTableName afterward.